Several model and DAO classes use vague local names like `aux` and `auxMap`, plus a throwaway variable before a return. This makes the Parcel-reading and client-collecting code harder to read. Rename these to say what they hold, without changing behaviour.

In Pedido, getPedidoEnvio builds a PedidoEnvio into a local `pe` and then immediately returns it. The temporary adds nothing, so I'll return the constructor call directly. In the Parcel constructor, the int read after `numero` is the status ordinal that the switch maps to StatusPedido. It is called `aux`, which hides that. I'll call it `statusOrdinal`. The existing comment still holds: an ordinal outside 0–2 leaves status null. I'm not changing that behaviour here, only the name.

The same `aux` pattern appears in PedidoProdutoAgrupado and PedidoItemCliente. The DAOs have an `auxMap` that deduplicates clients by id, and PedidoClienteDao.pedidoExiste takes a parameter named `id` even though it queries by `numero`. All of these get consistent names. Read order from the Parcel must stay identical, since a reordering would corrupt the fields. Existing Parcelable round-trip tests, if there are any, should pass unchanged. The client lists from the DAOs should also be unaffected.